The device message handlers downcast the message's device to Device and its params to DeviceParamInfo every time they build a command or parse a response. These casts are noise and hide type mismatches until runtime. Handlers should read the typed device and params directly, with no behaviour change.

In this album handler, getSendCmdDetail casts msg.device to Device and then casts its params to DeviceParamInfo. The response path does the same with synRsp.device. The params cast is already redundant: the smart and config handlers read device.params straight into a DeviceParamInfo. The device cast only matters if the message's device field has a wider type, and the intent is probably for SendMsg and the response message to carry a Device directly. I still need to confirm those declarations before dropping the casts. I'm removing the casts rather than adding a typed getter, because plain field access is what the code already does everywhere else.

The same cleanup applies to the basic, live, smart and config handlers. That includes the inline cast in the live handler's capacity lookup, so no casts like this are left behind. A test only needs to confirm that building commands and parsing responses, such as Album_Event_FileList, give the same JSON and the same parameter updates as before. Compilation checks the rest.